The shop dialog's code names don't match what it does, and it is hard to follow. The restore-purchases button is named as if it removed ads. The flag that records that the store install was started reads as if a purchase had been made. Purchase rewards are written through game-data accessors called paused, lives and hint count, even though the game deals in an ad-free flag, moves and bombs. The names should describe the real behaviour, the same way across the shop, the game class and the other dialogs, and what players are granted should stay the same.

Today ShopScreen keeps a button field called removeAdsButton. It is built from assets.getRestorePurchase(), and when touched it calls game.purchaseManager.purchaseRestore(). The separate removeAdsPack is the real ad-removal item. So the button's name describes the wrong thing, and anyone reading the layout code in table1 sees two "remove ads" items side by side. The boolean purchaseRequested is set only in initStore, right after purchaseManager.install is called with the offer config. It has nothing to do with a purchase. It means the store install was requested, and the restore touch handler uses it as its guard for that reason. I'll rename them restoreButton and storeInstallRequested. The constructor's WindowStyle parameter is called context, which is also misleading, so it becomes style.

The bigger problem is in the purchase listener. For shapequest_remove_ads it calls setPaused(true) and disables removeAdsPack. For the consumable packs it adds to lives, stars and hint count. Meanwhile ShapeQuestGame.showAds skips the ad when isPaused() is true, and its comment still calls this "the paused flag". Yet LevelScreen's ad timer and PauseOverlay's startTimer both test isAdFree(). It still needs a look in GameData whether isPaused and isAdFree read the same stored value. If they don't, a remove-ads purchase would silence showAds but leave the other screens treating the player as not ad-free. Either way, the concept is ad-free, so the purchase should write setAdFree(true) and showAds should read isAdFree(). The counters are handled the same way: lives becomes moves and hint count becomes bombs, in line with the renamed GameData accessors.

I could add small wrapper methods or keep the old accessors as aliases. But that would leave two names for one piece of state, which is the confusion I'm trying to remove. Renaming the call sites directly keeps one vocabulary, and the compiler flags anything I miss.

The same pass has to reach ShapeQuestGame. Its listener type becomes RewardListener with onRewardEarned, since advanceLevel fires it after granting one of each counter. advanceLevel also switches to getBombs/setBombs and getMoves/setMoves. The local names there (buildings, iron, wood) are unclear, but they don't affect behaviour and I'll leave them. LevelScreen and PauseOverlay have the same kind of misnaming: fields like progress, navigator and gameState, a method saveIfDue that actually shows an ad, and button names that don't match their icons. I'll rename those too, so the dialogs read the same way. GameData itself probably needs its accessors renamed to match, and every other caller of the old names needs updating.

None of the amounts should change. Remove-ads grants 5 moves and 5 stars. The starter, big, super, mega and ultimate packs grant 10, 25, 60, 150 and 400 each of moves, stars and bombs, and only when the transaction is not a restore. Every branch still calls saveGameData. The restore button is still created only when the tutorial is not done, and its handler still requires both that and the install flag.

Tests should pin this down. A remove_ads transaction sets the ad-free flag, disables the pack and adds 5 moves and 5 stars. Each consumable identifier adds its amount to all three counters on a new purchase and nothing on a restore. showAds does nothing once ad-free is set. advanceLevel raises bombs, moves and stars by one, saves, and then notifies every registered RewardListener once. addListener should not register the same listener twice.